In the shopping cart's take-away page, a shop whose menu has a required category can stay blocked after the user ticks the required item. The shop row's pay button and the page's pay button do not agree on whether the requirement is met, and when the shop row is bound again (for example after another shop is deleted), it can fall back to "未选必选品" even though a required item is selected. Once the required item is ticked, both the page total and the shop's own "支付" button should let the user pay, and stay that way.

Today the two places that decide whether a shop may pay read the required and single-order flags from different objects. In `EffectHolder`'s bind, the else branch checks `data.cartProductTotal?.requireFlag` and `singleFlag`, while `refreshDiff` reads the same flags from the shop object itself. The fragment's pay check in `ShoppingCartBuyFragment` also reads them from `cartProductTotal`, and it skips any shop that comes without a cart total via `return@forEach`, so that shop's required or single-order rules are never checked. The item callbacks keep the flags on the shop object current, so the cart-total copy goes stale. A row that is bound again, such as shop 1002's after shop 1001 is deleted, then shows the stale "未选必选品" state.

I could copy every flag update into `cartProductTotal` as well, but that keeps two sources of truth that can drift apart again. Instead I make the shop object the only source. In `EffectHolder` I test `data.requireFlag` and `data.singleFlag`. In the fragment I stop skipping shops without a cart total. The minimum-amount branch still needs `cartProductTotal`, so it becomes `cartProductTotal != null && cartProductTotal.diffPrice > 0`, and the later branches read `it.requireFlag` and `it.singleFlag`. A null cart total now just means there is no minimum-amount warning, and the flags are still checked. I also reword the comments that described the old split.

The test marks shop 1002's second classify as required and puts its 鱼香肉丝盖饭 in the cart unticked. Ticking it must bring the total to ¥62.00 with `tvToPay` enabled and `llToJoinOrder` hidden. Deleting shop 1001 then rebinds shop 1002's row. After that the total must read ¥38.00, and the row's `tv_to_pay` must say "支付" and be enabled. The rebind is the case that exposes the stale flag.